The Javadoc comments in CardListViewModelTest start with internal tracking codes such as "C13:" and "M2:". These mean nothing to a reader and will go stale. The comments should just describe what each test checks, in plain words, without those prefixes.

Two comments in CardListViewModelTest open with a code. The class comment begins with "C13:" and the comment on aTitleRemovedFromContinueWatchingLeavesTheRow begins with "M2:". The rest of each sentence already says what the test checks: the Koin-built home view model loads the page builder's card lists, and removing a continue-watching title takes it off the row, which is then read again. The codes add no meaning for someone reading the test. Nothing in this file says what they refer to, so they are probably leftover planning labels. I am removing only the prefix and capitalising the first remaining word, so each sentence still reads cleanly.

I am not rewording the descriptions, because they are accurate and changing them would only add noise. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup, so I will search the test sources for them.